The random-number classes in app.random2 carry misleading names. The base type is called SuppressionStrategy, its method nextInt2, and the factory method createSuppressionStrategy. None of this suggests random numbers. Rename them so the names say what the code does, with no change in behavior, to make the code easier to read.

PlatformRandomFactory keeps a single INSTANCE and hands out the platform random source by delegating to ThrowableSuppressor, which the header comment describes as the tree's PlatformImplementations. Today that path is createSuppressionStrategy calling getSuppressionStrategy, which builds a DefaultSuppressionStrategy. That class is really a RandomSourceBase over a Random holder. The abstract type and its nextInt2 method are also named as if they dealt with exception suppression, which hides what they are. I am renaming only, not restructuring. SuppressionStrategy becomes RandomSource, and nextInt2 becomes nextInt, matching the Random call it wraps. DefaultSuppressionStrategy becomes ThreadLocalRandomSource. The factory and the ThrowableSuppressor method both become defaultPlatformRandom so the delegation reads straight through.

Every reference has to move together: the static Platform initializer in RandomSource, the DefaultRandomSource and RandomSourceBase overrides, their comments, and the imports. Callers outside these files probably still use the old names and need a search. A test should check that RandomSource.Platform is built through the factory, and that Default.nextInt delegates to Platform.nextInt.